The view fields in CacheCenterActivity are bound with single-element array syntax, as in @Bind({R.id.cache_num}), and the two upload tasks pass the cache entry to cacheStore.deleteEntity through a redundant (Object) cast. Both forms read oddly and add noise. The code should use the plain single-id @Bind form and call deleteEntity without the cast, with behaviour unchanged. This is part of a wider readability cleanup.

Each of the six view fields (cacheNum, mediaNum, placeNum, mediaFarNum, mediaNearlyNum, progressBar) is annotated with an array holding one id. Java treats a single value for an array-typed annotation element the same as a one-element array, so @Bind(R.id.cache_num) means the same thing and I can rewrite these without risk. In the far and nearly billboard upload loops, the cache is deleted through an (Object) cast after the picture and board are saved. I need to check the overloads of deleteEntity on the cache store before dropping the cast. If a more specific overload exists, the call would bind to it instead of the Object one and could behave differently. If only the Object form exists, the cast is pure noise.

This fits the renaming going on elsewhere, for example cacheManager becoming cacheStore and buildImageRecord becoming buildWatermarkOptions in MonitoringTaskActivity. No logic changes here. The thing to confirm is that the activity still builds and binds its views. A quick check should also show that uploading far and nearly caches still removes each entry and reports progress.